The record detail screen no longer fits the helpers and types the rest of the app now uses. It reads the reverse-geocoded address through accessors with unclear one-letter names, calls a theme helper and field that are being replaced, and sets up its toolbar through a custom method instead of the standard support action bar. The screen should compile against the current helpers and still show the same location text.

Right now the geocoding background task checks `address.a()` for null, builds the label from `b()` and `c()`, and adds street and number from `d()` when `ObjectHelper.isNotNull` says it exists. Those names are unclear, so I am moving to the readable `RegeocodeAddress` and `StreetNumber` getters: `getProvince` for the guard, `getCity` plus `getDistrict` for the text, and `getStreetNumber` with `getStreet` and `getNumber`. The order stays the same, so the label should read the same. If the address or province is null, no message goes out and the label keeps its layout text. The handler still delivers to the main thread.

In `onCreate` I am replacing `setTheme(this, themeColor)` with `ActivityUtils.applyTheme(this, themeId)`. It still runs before `setContentView` and does nothing when the id is 0. I need to check where `themeId` is set on the base activity, probably from `ActivityUtils.getThemeId`. For the toolbar, `setSupportActionBar` replaces `setupToolbar`, the same move WalletActivity makes from `setToolbar`. Tests should check the combined label text, that a null province leaves the label unchanged, and that a zero theme id skips `setTheme`.